The first amount in the CLP pool report (the sum of return_jackpot and return_pool) is written in BigDecimal string form today, so a value such as 1234.5 comes out as "1234.50", and 3 as "3.00". The receiving side expects this field in the form a double prints through %s: "1234.5", "3.0", "12345678.5". Large sums must still be written in full, never in exponent notation. The other amounts on the line should keep their current format, and the fix must cover both places that write the pool layout.

Right now both pool writers in ClpFileServiceImpl, poolFile and the second method that shares its layout, append return_jackpot.add(return_pool) directly into String.format("%-13s", ...). That prints the BigDecimal's own string form. The database values probably carry a scale of 2, which is why 1234.5 becomes "1234.50", as the old comment says. The format the report is meant to have is the double's printed form, so the trailing zero of the scale is the problem. This field alone differs. Begin_pool and the other BigDecimal fields stay in their own string form, and so does the literal 0 column after it.

The code points to two easy alternatives, and neither works. Formatting through a "0.00" pattern gives the same two-decimal output we are trying to get rid of. Passing the double straight to %s is correct for small values, but Double.toString switches to exponent notation at ten million, so 12345678.5 would come out as "1.23456785E7". What I want is the shortest decimal form of the double without an exponent. BigDecimal.valueOf(double) builds the value from Double.toString's digits, and toPlainString then drops the exponent. With that, 3.00 becomes "3.0" and 12345678.5 stays "12345678.5". Converting through double can in principle lose precision on very large sums with cents. For pool amounts that is probably acceptable, but it is worth knowing. Padding stays %-13s. A value longer than 13 characters simply widens the field, as it already does today.

The same expression has to go into both writers, and I will reword the comments there so they describe the double form instead of "1234.50". Existing test expectations that assume the two-decimal form need updating.

In ClpFileServiceTest, the S3 pool line should start with "1234.5" padded to 13, and the K3 pool line with "3.0". The K3 case confirms that a whole-number sum keeps one decimal. The return_jackpot = 12345678 case should expect "12345678.5", which pins the no-exponent behaviour above ten million. The assertions on the rest of each line stay as they are: "0.00", "500.00", "0.50" and the tail amounts. Those check that only the first amount changed.